Two names in the maintenance dialog code no longer say what they mean. The dialog fragment's private context helper has a vague name that hides which context it returns, and the boolean parameter of the maintenance check's show-dialog-if-needed method suggests a version override rather than skipping the server check. Give both clear names without changing any behaviour.

In the dialog fragment, `getContextForPrivate` fetches the host activity and returns null when there is none. From how it is used, it probably hands back the activity's application context. Its only visible callers are in the window-sizing code. That code compares `ViewUtil.getDisplayWidthDp` against `DIALOG_MAX_WIDTH_DP` and, on wider screens, sets a fixed width via `ViewUtil.convertDp2Px`. Otherwise it falls back to `MATCH_PARENT`. "ForPrivate" tells a reader nothing, so I'll rename it `getApplicationContextOfActivity`. I'll keep the body and its null handling exactly as they are. Inlining or caching the context would also tidy things, but either risks a behaviour change. I want this to be a rename and nothing more.

Alongside that, in `DmmGamesMaintenance.showMaintenanceDialogIfNeeded`, `overridedVersion` becomes `skipMaintenanceApi`. That matches what the branch does: call `callback.onSucceed(false, null)` and return without contacting the server. Both renames are private or parameter-level, so callers need no edits beyond the two usages in the sizing branch. A test only needs to show that the dialog width choice and the early success callback behave exactly as before.